On the place-order screen, when I change an item's quantity, its shipping group's total price does not update on screen. The total also drops the fractional part of prices. The group total should show the correct amount right away, with no change to the item rows.

Right now `refreshTotalQuantity` adds up `getPriceMemo() * getShoppingQuantity()` for each bean in the group into an `int`. Despite its name, the method sums a price, not a quantity. Compound assignment into an int casts back on every step, so each fractional price loses its cents, and the error grows with the number of lines. I make the accumulator a `float`. After the recompute, the handler only calls `refreshPrice()`, which probably updates the overall order figure. Nothing tells the adapter that this group's row changed.

A plain `notifyItemChanged` would run the full `convert`. That rebuilds the nested item list and rebinds its touch forwarding, so the line views would be replaced while the user is editing them. I notify with a payload (22). In `ShoppingPlaceAdapter` I add a payload `convert` overload that only sets `total_price` from `item.getTotal()`, formatted as "%s元". I still need to check whether the adapter has header rows, because those would shift the position I get from `logisticsBeans.indexOf`. I also need to confirm the earlier early-return rules out a bean that is not in the list. A test should change the quantity of an item with a fractional price, then assert that the group's `total_price` text shows the unrounded total and that the nested item views are the same instances as before.